When a file search hits the CLI's result limit, the reply is marked truncated, but the app drops that flag and shows the partial results as if they were complete. Users should see a notice in the Files list that the search was cut short, so they know to narrow the query.

Right now SearchResultsContent maps the reply's "entries" into WorkspaceDirectoryEntry objects and puts that plain list into result.value. The reply's "truncated" field is never read, so the Files list cannot tell a full result set from a clipped one. The list already shows a notice when a directory listing is capped, and it should do the same for search. I'll wrap the entries in a small SearchResult type that is still a List<WorkspaceDirectoryEntry>, by delegation, and carries a truncated flag, read with getBooleanField and defaulting to false when it is missing. Because it is still a list, code that casts or iterates the result as a list keeps working, so I don't need a separate state holder.

On the list side, WorkspaceContent checks `(searchResult.value as? SearchResult)?.truncated`. It renders a notice for that case, and routes the existing capped and no-match texts through the same notice helper. A test should confirm that a search with no match still says "No matching files".